The template screen's setup code calls the staggered grid layout manager and the recycler view through opaque method names (q1, j) that don't exist on the support library classes. This makes the fragment hard to read and likely won't compile. It should use the real API names.

Right now the fragment builds a two-column StaggeredGridLayoutManager and then calls q1() on it. It later registers the paging listener j_2 through recyclerView.j(...). Neither name says what it does. Judging from how they are used, q1 is probably the manager's span reset, invalidateSpanAssignments. The j call takes a listener built with this fragment and 10, so it is almost certainly addOnScrollListener. I'm swapping in those public method names. Nothing else in the setup changes: the null item animator, the page-0 load, the adapter, and the 500-item view cache all stay as they are. The listener class j_2 also keeps its unclear name, because renaming it is separate work.

The same cleanup reaches the callers. The search click listener should use the pager adapter's getItem, and TemplateAdapter's field names need to be corrected. A test should confirm that the fragment compiles against the library, that two columns render, and that scrolling still triggers the next page load.